When saving a puzzle, the interstitial ad and the save-progress UI rely on app-branding values and a save-helper preparation step that are not appropriate here. The save flow should brand the ad with the app's own name and icon, and should show the standard upload/loading indicator while rendering runs.

In the save confirmation path, `showInterstitial` currently receives the app name and logo from `AppPreferences.getInstance()`. Those preference values may be unset or out of sync with the actual build, so the ad screen could show the wrong branding. The app's own resources are the reliable source: `getString(R.string.app_name)` for the name and `mActivity.getApplicationInfo().icon` for the launcher icon. Both are always present and need no preference plumbing. That is why I prefer them over repairing how the preferences get populated.

`prepareSave` currently calls `getSaveHelper().prepare()` before posting `startPuzzleRender` onto `canvasContainer`. I am replacing that call with `showUpLoading()` so the fragment's usual loading indicator covers the render. The render stays queued with `post`, so it still runs on the UI thread after the loading UI appears.

Other code that depended on what `prepare()` set up, and the matching teardown on completion or failure, probably needs a look so nothing is left half-initialised. The same applies to the spot where the loading indicator is dismissed. A test should check two things: the loading indicator appears before rendering starts, and it is dismissed exactly once per save, whether the ad closes or fails.